The account-safety dialog for changing a bound phone number is hard to read because names collide. Inside the rebinding callback, a parameter hides the dialog's own `mPhone` field. In `initView`, a local variable hides the `phone` field, and the layout lookup carries a cast that does nothing. A reader can easily think the old number is being stored where the new one is meant. The code should read plainly, with no change in what users see or in what callers receive.

`ChangeSafetyDialog` inflates its layout through `ReflectResource.getLayoutView` and casts the result to `View`. `getLayoutView` probably already returns a `View`, so the cast is only noise. It should go here, in the same way as in the other dialogs that get the same treatment. In `initView`, the masked number is built in a local named `phone`, which hides the field of the same name. The text shown, "您的手机号:" followed by the masked value, does not depend on the name, so I am renaming that local to `maskedPhone`.

The confusing spot is the `AccountSafetyCallBack` passed to `showSetSafetyDialog`. Its parameter is called `mPhone`, the same name as the dialog's field holding the current number. Java resolves `phone = mPhone` to the parameter, so the code already stores the new number. Read quickly, though, it looks like the old number is copied back. Renaming the parameter to `newPhone` makes the flow obvious: the new number goes into the field `phone`, then into `XJContants.reBindPhone`, then to `mCallBack.accountSafety`. Renaming the field instead would touch every use of `mPhone` across the class and is a wider edit for the same gain. I am leaving the broadcast and the toast alone.

Since behaviour must not change, a test should pin two things. First, after a successful rebind, `XJContants.reBindPhone` and the value passed to the caller's callback both equal the number supplied by the set-safety dialog, not the original `mPhone`. Second, the phone label still shows the masked text exactly as before.